When the server ends a logged-in account's session, the app clears the token and shows "用户信息已失效，请您重新登录". The mine tab can then show the guest again, but the app does not fully switch back to the guest the way a logout from the settings does. Books read afterwards can still be recorded in the account's database. After a server-ended session, the saved guest should take over, with the guest's history and the guest's login state.

In BaseActivity, when the login state is "1" and the session is found to be invalid, the code clears the user token, sets the login status to "0" and calls sysInit(). The SysInitObserver copies each non-null part of the init result into the application, the cache and the user store, then posts RefreshUserInfoEvent. That event reloads user data on screen, but it does not re-point the per-user database or tell the login listeners. A settings logout probably does both through UserManager.notifyLoginChanged(). Without that call, reading history keeps going into the account's database file.

I give sysInit and SysInitObserver a loggedOut flag that defaults to false. Only the expired-session branch passes true, so the ordinary sysInit() calls in the other branch and elsewhere behave as before. I call notifyLoginChanged() inside onSuccess, after the init result is applied and just before the event is posted. I do not call it at the moment of logout, because the user store probably holds the old account's identity until the init result arrives, and notifying then would switch to the wrong user. I still need to confirm that notifyLoginChanged really reopens the database for the current user id. The test should log in, have the server drop the session, and trigger a request that gets 10009. It should then wait for "登录/注册" on the mine tab, read a book, and assert that the book is in the guest's history and not in the account's.